In VolumeActivity, two private helpers have names that contradict what they do. The one that starts the volume load is called as though it releases a wake lock, and the one that shows the loading view is called as though it clears files. Rename them so the names match the behaviour and the code is less misleading to read and maintain, with no change in behaviour.

The helper named releaseWakeLock only calls FileListManager.getInstance().loadVolumes with a new VolumeListCallback. Its doc comment already says it loads volumes asynchronously and that results arrive in VolumeListCallback. It takes no wake lock and releases none. clearFiles hides emptyView and contentView, shows loadingView, and then triggers the load. Both names are wrong. A reader would probably assume the event handler and the non-first branch of the refresh path release a lock, when they actually reload. I'll rename them loadVolumes and showLoadingAndLoad to match their comments.

The bodies stay as they are. The event handler still consumes the event and reloads only when it is not already consumed. The firstLoad branch still shows the loading view only on the first load. Both methods are private, so this class holds every caller: the event handler, the firstLoad branch and the else branch. Nothing outside needs updating, though I still want to search for reflective or string references. No new test is needed beyond checking that the first load shows the loading view and later refreshes don't.